The chat message delegate, which builds and binds the tool, widget and calendar cards in the chat list, still refers to Kotlin runtime helpers through short, ad hoc package names such as `text`, `result`, `runtime` and `collect`. It also calls an unclear helper, `androidx.fragment.app.S_2.i`. The other adapters and parsers now use the real Kotlin standard library classes, so this file no longer matches them and probably does not resolve its helpers. It should build against the Kotlin standard library directly, with every blank check, failure wrap and index guard behaving exactly as it does today.

This delegate leans heavily on a few runtime helpers. `StringUtils.isBlank` drives almost every visibility decision: the wait message on the podcast and video cards, the podcast divider and audio card, the image card's `hasImage` and URL preference, the video cover fallback and `noMedia`, each optional calendar row, the widget JSON guard and the message id passed to the action handler. `Intrinsics.checkNotNullExpressionValue` guards the binding fields. A `Failure` from the `result` package marks a parse error. `IndexChecks.throwIndexOverflow` stops a negative question index from reaching the click listener. None of these live in packages the rest of the code base now imports. The neighbouring home adapter, deeplink parser and ask-input handler already use `kotlin.text.StringsKt`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Result.Failure`, `kotlin.collections.CollectionsKt` and `kotlin.ResultKt`.

The cause is only naming. The helpers this file calls are the Kotlin standard library functions under other names. The plan is to point the imports at the real classes and rename the call sites: `StringUtils.isBlank` becomes `StringsKt.isBlank`, and the index guard becomes `CollectionsKt.throwIndexOverflow`. `EmptyList` moves to `kotlin.collections`. The failure wrap in the widget branch is the one place with an unclear name, `androidx.fragment.app.S_2.i(e)`. The deeplink parser already replaced the same call with `ResultKt.createFailure`, and the surrounding code here tests the result against `Failure`, so `ResultKt.createFailure(e)` is the consistent choice. I could keep thin local wrappers under the old names, but that would leave this file out of step with its siblings and hide which runtime it depends on.

The semantics must not move. `StringsKt.isBlank` treats whitespace-only text as blank, as the current checks do. Every explicit null guard before a blank check stays in the same order: the wait message, audio URL, cover and image URLs, and widget JSON. Several calls have no null guard: `imageUrl`, `url`, `calendarTitle`, the calendar row texts and `message.getId()`. Whether those getters can ever return null still needs a look, because the Kotlin function checks its argument. I am not changing that logic here. `ResultKt.createFailure` should return an object that the existing `Failure` check recognises, so a throwing `parseRoot` still takes the error path and never the cast to a widget node. `throwIndexOverflow` still throws before the trailing `throw null`.

On imports, `CollectionsKt` ends up in the list twice. Java ignores a duplicate single-type import of the same type, so this is harmless, but I may tidy it. The new `kotlin.ResultKt` import sits after the project's own imports. The other imports, `DimensionUtils`, `SideSheetHelper`, `BaseAdapter`, `Coroutines` and the chat widget classes, stay as they are.

Beyond this file, the other adapters and parsers are moving the same way. The adapter base class, the image flag helper and the flow types are being renamed alongside. Any remaining references to the old short packages elsewhere probably need the same treatment before the old helper classes can be dropped. I also need to confirm that `Result.Failure` is reachable from Java in the Kotlin version the project uses.

A test should pin down the card states. At status code 2 with a non-blank audio URL, the audio card and divider show. At status code 2 with a blank audio URL, the divider hides. Before status code 2, a whitespace-only wait message stays hidden. A blank `imageUrl` with a non-blank `url` counts as having an image, and a non-blank `imageUrl` is preferred over `url`. A blank cover URL falls back to the image URL. Blank calendar rows hide. A blank message id reaches the handler as null. Malformed widget JSON shows the error text. A negative question index throws.